The period serializers work on app-local period wrapper types and a serializer interface of their own, not on kotlinx.datetime's DateTimePeriod. A DateTimePeriod produced by library code cannot be handed to them as is. They should take and return DateTimePeriod directly. The serial name "kotlinx.datetime.DateTimePeriod/ISO" and the toString text format must stay the same, so data already written still reads back. This serializer should also keep accepting any kind of period on decode.

Right now DateTimePeriodIsoSerializer casts the incoming value to PeriodValue, null-checks it with Intrinsics.f and writes its toString text through the encoder. Decoding reads a string and hands it to the static PeriodCompanion.a, returning whatever period comes out without checking its kind. Its descriptor comes from AppHelpers.buildUniqueDescriptor. Because everything goes through these wrapper types, the serializer can't take library periods, and that is the real problem.

I'll cast to kotlinx.datetime.DateTimePeriod instead and parse with DateTimePeriod.Companion.parse. I'll implement the serializer interface the sibling serializers are also moving to, a_2, with encoder v_2, decoder b_2 and descriptor type g_2; the short names are unclear but they are shared across the package. The descriptor becomes an x0 built directly from the serial name and e_2.j, which is probably the string primitive kind. That matches how the DatePeriod, DateTimePeriod, LocalDate and LocalDateTime serializers are being changed, so the package stays consistent. I'm not keeping the AppHelpers call, but I still need to check whether buildUniqueDescriptor did more than build a primitive descriptor, such as a uniqueness check.

The decode path stays permissive. Unlike DatePeriodIsoSerializer, which throws SerializationException when the parsed value is not a DatePeriod, this one returns whatever parse gives back. Date-only text should come back as a date-based period, which is probably still a DateTimePeriod, so the return type holds. DateTimePeriodSerializer repeats this parse inline and needs the same update. Tests should cover a round trip of a mixed date-and-time period, decoding date-only text, the exact serial name on the descriptor, and how text that does not parse is handled.